Every test that fakes one of the phone's content providers, such as the contacts picker's rows or the camera's media store, repeats the same do-nothing overrides. Each fake should state only the answers its test depends on, so the stubs stay short and their purpose is easy to see.

Today `Contacts` in ProfileTest and `Media` in ServicesAndDocumentsTest each extend ContentProvider directly. Each writes out `onCreate`, `getType`, `insert`, `delete` and `update` by hand, although only `query` matters for Contacts, and only `query` and `insert` for Media. ProfileTest also imports `backend.Backend` twice. I will put an abstract provider in AppTest, since every app test already extends it. It gives inert answers: `onCreate` true, `getType` and `insert` null, `delete` and `update` zero. I leave `query` abstract, because each fake exists to answer a query.

One case needs care. Media currently returns "image/jpeg" from `getType`, and after the move it would inherit null. That probably does not matter if nothing in the photo flow asks for the type, but I still need to check. If something does, Media should keep its own override. The existing contact-picker and camera tests should pass unchanged, and that is what pins this down.